In the quest list, when loading the next page fails or is cancelled (for example by a pull-to-refresh), the page counter has already moved forward. The next load-more then skips a page, so those quests never appear in the list. Retrying load-more should ask for the same page again until it actually loads.

Today onLoadMoreRequested cancels any running request, increments page, and only then calls QuestApi2.getQuestList with that page. The counter is committed before we know the request worked. If it errors, or gets cancelled by cancelRequests when a refresh or another load-more starts, page already points one past the last page we actually loaded. The next load-more increments again, and a page is silently skipped.

I'll compute nextPage as page + 1 and pass that to the request. I only assign page = nextPage inside onSuccess, before loadMoreComplete and addData. That way page always means "last page loaded", and the field comment needs updating to say so. I considered decrementing page in the failure path instead, but that wouldn't cover cancellation, and it's easy to get wrong. initData still resets page to 1. A test should fail or cancel a load-more, then trigger it again, and check that the same page number is requested. It should also check that a successful load moves the next request on to the following page.